When a new-order push pops up and the worker taps accept, a waiting dialog appears while the app asks the server. If the server refuses the grab (the order is already taken), or the confirm step comes back rejected because the session was lost in the meantime, that waiting dialog is left on screen. The worker is stuck behind a spinner and can't close the popup or take the next order. The waiting dialog should close whenever the grab or its confirmation fails, and the rejection message should still be shown.

The accept path in the order popup opens a waiting dialog and sends the grab request. After a short delay it sends a confirm_grab call. As far as I can tell, the dialog is dismissed only on the success branches that end in "抢单成功" or "接单成功". The refusal branch and the error branch of the confirm step probably show their message and return, and the dialog they opened is never dismissed.

The cleanest fix is to dismiss the dialog on every exit of those callbacks: success, refusal, the login-expired reply ("登录已失效，请重新登录") and network failure. Adding separate dismiss calls in only the branches I know about would leave the same hole for the next branch someone adds. Dismissing must be harmless if the dialog is already gone or the activity is finishing. I also need to check that the popup stays usable afterwards, so the close button works and a later order such as 5006 can still be accepted.

In PushTest I extend the existing grab flow. After one order is taken, accepting 5004 again should be refused. The test waits for a new latest dialog, waits for it to stop showing, then closes the popup and accepts 5006 as before. A second test accepts 5004, restarts the StubServer on a new port and points Command.TextUrl at it, so the session is gone before confirm_grab runs. It then idles past the 3 seconds, expects the login-expired toast, and asserts that the waiting dialog is no longer showing.